Rounded corners, a border and edge dividers currently come only with the frame layout. The image view, the text view and a plain linear layout cannot get the same look without copying that logic. I want one shared shape helper that any of these widgets can use, and one alpha helper with consistent press and enable callbacks. The frame layout should move onto the shared pieces and keep its look and behaviour. XML attributes such as radius and hidden-radius side must keep working, and so must the press and disable alpha effects. That way every widget gets the same shape features, and fixes happen in one place.

Today AlphaFrameLayout builds a LayoutHelper in init from the same attrs and defStyleAttr, so the XML attributes reach it. It forwards the radius, border, separator, shadow and size-limit getters and setters to that helper. In dispatchDraw it calls super first and then drawBackground(canvas, width, height) and drawSeparators(canvas), so those sit over child content at the edges. setEnabled and setPressed call super first, then ask the AlphaViewHelper to recompute alpha through updateEnabledAlpha and updatePressedAlpha. None of this can be reused by the image view, the text view or a new linear layout, because it is written for this one class.

I'm putting the shape logic into a general RoundLayoutHelper. It owns an outline provider for corners and shadow, a hideRadiusSide, border fields and per-side divider arrays, and its draw calls are drawDividers(canvas, width, height) and drawRoundBorder(canvas). The AlphaViewHelper callbacks become onEnabledChanged and onPressedChanged, which reads naturally from any view's setter. I'm swapping AlphaFrameLayout over directly rather than keeping LayoutHelper beside the new helper, so there is a single implementation. The field name mLayoutHelper stays, so every forwarding method keeps compiling as long as the new helper exposes the same getters and setters. I still need to check each one against RoundLayoutHelper, for example getHideRadiusSide and the size-limit setters. In dispatchDraw, drawDividers takes the width and height and drawRoundBorder takes only the canvas. Both still run after super.dispatchDraw, matching what DividersLinearLayout does.

The image and text views note that the super constructor can call setEnabled or setPressed before their fields exist, so they create the alpha helper lazily. AlphaFrameLayout goes through getAlphaViewHelper() too; I should confirm it is lazy as well. Any other callers of the old LayoutHelper or of the old AlphaViewHelper method names need a look. Tests should check three things. XML radius and hideRadiusSide must reach the helper. Press and disable must leave alpha alone by default, since init turns both effects off. Dividers and border must draw over the children.